The opt ad show flow no longer matches the ad unit and event logger it depends on. The ad base class and the reward video controller now use a different naming scheme for loading, load callbacks and event reporting, while the shared show base still uses the old names. It will not build against them, and its analytics events would not line up with those the controllers report. The show flow should use the current API and keep reporting the same moments: cache miss, per-ad request start and network success, per-ad timeout, and overall failure before the DIY fallback.

AdShowBase handles a request in a fixed order. If nothing is cached, it records a cache-miss event under the requested rit. It then looks up the fallback ad and starts a ParallelLoader over the normal and fallback items. When every item fails, or the timeout fires, it records a failure with code "-99990" under the requested rit and hands over to loadDiyAd. On timeout it first records a separate timeout event under the own rit id of each ad still loading. Each load item calls load on its AdBase. Through the LoadCallback it records a request-start event, and it records a request-success event only when loadedFromCache is false.

The cause of the break is the API around this class. AdBase now exposes a public loadAd that wraps a protected doLoad. The reward controller shows the split: it overrides doLoad and doShow, and it calls onLoadStart, onLoadFailed and onLoadSuccess on the callback. The logger's methods now use the report prefix, such as reportAdLoadFailure, reportLoadCached and reportLoadSuccess. This class still calls ad.load, overrides onLoadFail, and calls the log-prefixed methods, so it falls out of step.

I keep the logic as it is and only retarget the names. ad.load becomes ad.loadAd. That is the public entry point, and calling doLoad directly would skip the state updates that AdBase makes before it forwards the callback. onLoadFail becomes onLoadFailed. The events map as follows: logLoadStart becomes reportLoadNoCache, logRequestStart becomes reportRequestNoCache, logRequestSuccess becomes reportLoadResult, logLoadTimeout becomes reportLoadTimeout, and both overall-failure calls become reportSdkLoadFailure. I have to confirm that each new logger method has the same argument list as the one it replaces. The "-99990" code and both messages stay the same. The loadedFromCache guard and the per-rit timeout attribution must also stay, so that dashboards built on these events keep their meaning. I also need to check the success override in this callback. If it still carries an old name, it would not override onLoadSuccess and would quietly never run, so it must match what the controller calls.

The existing edge cases stay as they are. A null ad still fails at once instead of hanging. The fallback is still looked up only after a cache miss. A cached success still notifies success without counting as a network request. Any other AdBase subclass and any other caller of the old logger or callback names needs the same update; I will search the project for the remaining ones.

A test should pin down the loader order that this class relies on. If the fallback succeeds first, nothing is delivered until the normal ad settles, and then the normal ad wins. If the fallback succeeded and the normal ad then fails, the fallback is served. If every item fails, onAllFailed fires. If the timeout elapses while an item is still loading, onTimeout fires. The test should also check that a minimal AdBase subclass reaches its doLoad through loadAd.